The signature editor's three text buttons (the top bar's close and apply buttons and the remove-signature button) get their contents from numbered, unclearly named slots that live in the shared auth screens holder. It is hard to tell which label each button shows, and work on the auth screens can disturb the editor. The editor should own its fixed labels (取消, 应用, 移除签名), each built once. Clicks, test tags and layout must stay exactly as they are.

Right now the editor passes AuthScreens.lambda99 to the close button's g2.h4_2.i call, AuthScreens.lambda127 to the apply button (the one tagged "signature.apply" that runs the remembered signatureFormTask) and AuthScreens.lambda139 to the clear button, which only appears in one branch and runs SheetLambda(signatureState, 27). These names say nothing about the label, and the slots sit among auth-screen contents that have nothing to do with the editor. I could rename the fields inside AuthScreens, but the editor would still depend on that holder. I'd rather give the editor a small holder of its own. It keeps three static final s2.d_2 values, each built once from ButtonLambda kinds 0, 1 and 2 and each with its own key (-1523116901 to -1523116903). Being static, each one stays the same instance across recompositions, like the old shared fields.

Only the content argument changes at each call. The onClick handlers, the "signature.apply" tag and the trailing flag and mask integers (805306368 with 510, 805306416 with 508, 805306374 with 510) stay as they are. The risk lies in the mapping: ButtonLambda kinds 0 to 2 have to render 取消, 应用 and 移除签名 in that order, and the three keys must not collide with other s2.d_2 keys. Nearby code, such as the delete button in SignatureCloudLambda, is moving to clearer names in the same way. I should also check whether anything else still reads AuthScreens.lambda99, lambda127 or lambda139. A test should check that each editor button shows the right label, that tapping the close, apply and clear buttons still calls their handlers, and that the apply button can still be found by its tag.